The generated binding for the exhibition_collect_order_sort layout is named CollectOrderFragmentBinding4. The name hides which layout it belongs to and breaks the usual convention of naming a binding after its layout with an Impl suffix. Rename it so the binding can be traced to its layout.

Right now DataBinderMapperImpl handles layout id case 13, tag "layout/exhibition_collect_order_sort_0", by constructing CollectOrderFragmentBinding4. That class extends ExhibitionCollectOrderSortBinding. Its other sibling bindings in the imports, such as ExhLabelBindingImpl and CollectOrderBindingImpl, are named after their layout with an Impl suffix. The "Fragment…4" name is unclear and makes it hard to find the class that belongs to this layout.

I'm renaming the class and its file to ExhibitionCollectOrderSortBindingImpl, which matches its abstract superclass. Both constructors get the new name, and the mapper's import and case 13 need updating to match. The binding's behaviour must not change: the mapped view count, the observed field count and the click callbacks all stay as they are. Other names in the imports, like ExhLabelBinding3 and ExhLabelItemBinding2, still need a look, but I'm leaving them alone here. I also still need to search for any other reference to the old class name. A test should inflate exhibition_collect_order_sort through the mapper. It should check that the result is an instance of ExhibitionCollectOrderSortBinding, and that a wrong tag still throws the IllegalArgumentException.